The travel fragments that tint the status bar compare the SDK level against a bare 19 and add the window flag as the raw number 67108864. Readers have to rely on nearby comments to know this means KitKat and the translucent-status flag. We want these checks to read by name, with no change in behaviour, so that future edits are less error-prone.

In TravelPoiDetailKingBaseFragment, two places gate on Build.VERSION.SDK_INT >= 19. One sets up status-bar tinting, adding flag 67108864 to the activity window once before creating the SystemBarTintManager. The other adds statusBarHeight to toolbarHeight to compute topOffset. Only a comment ("FLAG_TRANSLUCENT_STATUS") says what the number is. I'll switch the comparison to Build.VERSION_CODES.KITKAT and the flag to WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, which means importing android.view.WindowManager. These are compile-time constants with the same values, so the behaviour and the bytecode should be identical. Keeping the literals and relying on the comments would let a mistyped number slip by unnoticed.

The same pattern appears in the surrounding-map, homepage, spot-description and group-tour fragments, so I'll apply it there too. Where LinearLayout.setOrientation(1) appears, I'll replace it with LinearLayout.VERTICAL. Other magic numbers, such as the 393216 passed to setDescendantFocusability, still need a look but can wait. There is no logic to test. I'd confirm the build compiles and spot-check on a KitKat-or-newer device that the status bar is still translucent and the offsets have not moved.